The activity base class takes its keyboard methods from a separate keyboard interface. Those methods accept only non-null views, so a focus or lookup that returns nothing cannot be passed straight in. Activities should be able to show, hide and toggle the soft keyboard with a possibly-null view, and get working default behaviour without writing their own overrides.

BaseActivity currently implements KeyboardAction from the keyboard package. That interface supplies hideKeyboard, showKeyboard and toggleSoftInput, all typed with a non-null View. Subclasses such as SettingsActivity call super for these, so the interface probably has default bodies, but I still need to check that. Either way the non-null parameter forces callers to unwrap views first, even though AndroidUtils.hideKeyboard, showKeyboard and toggleKeyboard already take a nullable View. My plan is to drop KeyboardAction from the base class and declare the three methods directly as open functions that take View?. Each one delegates to the matching AndroidUtils call: toggleSoftInput goes to toggleKeyboard. Widening the interface itself would ripple into every other implementer, which is why I am not doing that.

Because these become plain open methods, every activity that overrides them must change to View? or the override won't compile. That includes PhoneActivity, ModifyInfoActivity, FilterActivity, SettingsActivity and the rest. PhoneActivity and ModifyInfoActivity call view.hideKeyboard() and similar on the parameter, so the View extension functions in KeyboardUtils have to become View? receivers too. A test should confirm that passing null to each method does not throw.